CommonUtils carries a long list of alias methods, such as formatNet, formatPercentage, formatLossPercentage, formatIndexPercentage, formatVolume, valueOrDefault and ensureSignPrefix. Each one only forwards to a single underlying helper. The result is several names for one behaviour, so readers cannot tell which formatter is the real one, and callers across the app pick different names for the same thing. I want that alias layer gone, with every caller using the one helper that does the work. What the user sees in market lists, index headers, quotes and the restart keypad flow must not change.

In this TaskRunnable, the gainers/losers list code calls CommonUtils.formatNet on the net value. For the percentage it calls formatPercentage or formatLossPercentage, depending on the branch. The volume branch sends shareTraded and turnover through formatVolume. The HSI header uses formatIndexPercentage, and the restart path checks CommonUtils.isAvailable before it shows the message dialog. Every one of these, except isAvailable, is a one-line alias. formatNet forwards to formatSignedValue. formatPercentage, formatLossPercentage and formatIndexPercentage all forward to formatSignedPercent. formatVolume forwards to formatChineseUnit. Since CommonUtils is dropping the aliases, each call here has to name the helper directly, or this file stops compiling. isAvailable probably gets the same treatment and becomes isNetworkConnected, but I still need to confirm that the two really do the same thing.

One option is to leave the aliases in place and only mark them deprecated. I'm not doing that. The aliases add no logic, so removing them is a pure rename at each call site, and keeping them would let new code go on scattering synonyms. Because every alias maps to exactly one target, the swap cannot change output. That includes the "--" fallback passed to formatSignedValue, which stays as it is. One thing falls out of this: the NetGainers and NetLosers branches now call the same percentage formatter. Neither branch's behaviour changes, because both aliases already led to formatSignedPercent. The separate NetLosers else-if is unreachable anyway, since the first condition already matches any type containing "NetLosers". I'm leaving that structure alone.

Other callers need the same treatment: TaskRunnable2, UpdateWorker, and whatever else used valueOrDefault, percentChange, formatChange, the two-argument formatNetPercentage, ensureSignPrefix or normalizeNumber. Everything still calling a removed name has to move before the build passes, so a project-wide search for each alias is required. For tests, I would pin the formatted outputs for sample net, percentage, volume and HSI values, plus the "--" fallback on empty input. I would also check that the restart path still shows the message dialog when there is no connectivity.